In Holder1004, the item-click lambda on topAdapter names its index parameter `i`, which is terse and unclear next to the surrounding code. Give it a descriptive name so the handler reads clearly and stays easy to maintain. Click behaviour must not change.

The bind code sets the list on topAdapter from bean.child_rows_1 and installs an item-click listener. The lambda ignores its first two parameters and takes the third as `i`. It uses that to pick the entry from bean.child_rows_1, navigates with RedirectNavigator using its redirect_data, and builds a JSONObject for tracking. The index is fine functionally. The single-letter name just says little about what it holds: the clicked item's adapter position.

I'll rename the parameter to `position` and update its one use in the lookup. The result is a pure rename inside the lambda. The existing comment about the captured bean stays, and so do the try block, the navigation and the JSON fields. Nothing outside the lambda refers to this parameter, so no other code needs to change. A test, if any, only needs to confirm that clicking an item still opens the redirect for that index.